The range serializer has three problems. A class tag in a message can name any class at all, not only the declared type or a subclass of it. Dates with afternoon times do not round-trip correctly, because the hour is written on a 12-hour clock with no AM/PM marker. The shared per-class field cache is not safe when several threads use it at once. Messages should only produce the expected types, times should survive intact, and concurrent use should work.

When RangeSerialize meets a class tag, it calls Class.forName on whatever name the message carries. That initialises the class and never checks it against the type the caller expected. The other serializers (SerializerImpl, SerializerFastImpl and the fastimpl2 parser) do the same, so I want one shared helper on AbstractSerializer that they all call. It should load the class without initialising it, then require it to be assignable to the declared type, and throw ParseException if it is not. The existing catch only handles ClassNotFoundException, so the ParseException will propagate. I need to confirm that the enclosing parse method declares it, which seems likely since ParseException is already imported.

The date pattern uses hh, which is 12-hour, so 15:00 is written as 03:00 and read back as morning. Switching to HH fixes this. The static classFields HashMap is shared across instances and threads, so I'll wrap it in Collections.synchronizedMap.

Tests should check three things: a tag naming an unrelated class is rejected, a subclass tag is accepted, and an afternoon Date round-trips exactly.